Two problems show up in this utility. First, when the app is not allowed to write system settings, the brightness change fails entirely: the exception from saving the system-wide brightness also stops the on-screen window brightness from changing, so the player sees nothing happen. The window should still update even if the system setting cannot be saved. Second, the "timi" sound effect leaks resources on every play. Players are never freed after finishing, after an error or after a failed setup, and the asset file descriptor is never closed.

In the brightness path, the code scales the value to 0..255 and calls Settings.System.putInt with SCREEN_BRIGHTNESS. It then updates the window. The comment already notes the catch: if putInt throws, as it does without the write-settings permission, the enclosing catch skips the window update as well. I plan to wrap only the putInt call in its own try/catch that prints the stack trace, so control falls through to the window update. I don't want to check for the permission up front. The local try is smaller and also covers any other failure of putInt. I will reword the comment to say the window update still applies.

For the timi audio, each call builds a MediaPlayer, starts it when prepared and logs on error. onError returns false, which lets MediaPlayer call its completion listener, but none is set, so the player is never released. I will add an OnCompletionListener that calls mp.release(). That covers both normal completion and the error path without changing what onError returns, and I'll update its comment to match. The AssetFileDescriptor from openFd("timi.wav") is also never closed. setDataSource is done with it once the call returns, so I will close it in a finally around the two setDataSource branches, before prepareAsync. In the outer catch I'll release mediaPlayer, since a failed openFd or setDataSource otherwise leaves it alive. I still need to confirm that mediaPlayer is in scope in that catch and cannot be null there.

A test should confirm three things: the window brightness changes even when putInt throws; the player is released after completion and after an error; and the descriptor is closed even when setDataSource throws.